The company-detail test only checks how many rows each background record page (opened from the grid positions 1 through 5) shows, not what those rows say. A page could show the wrong people, the wrong companies or the wrong change items in the right number and still pass. The test should confirm the exact row texts for each page, in order, so that wrong or misordered data is caught.

Right now the loop over grid positions 1 to 5 opens each CompanyBgActivity, waits for the RecyclerView rv_data to fill, and compares the size of texts(rv, rowText[position]) against an int from a rows array (3, 2, 1, 1, 2). That only pins the count. I want to assert the actual list of strings instead, in order. I'll turn rows into a List<List<String>> with a null placeholder at index 0 to keep the position indexing. Its entries are the three names 张明, 刘洋, 陈静; then 张明 plus 杭州青禾食品有限公司 for the shareholder page; the single branch company; the single invested company; and the two change items. Then I compare that list to texts(...) directly with assertEquals, still using the page title as the failure message.

Arrays.asList and Collections.singletonList are needed, and the import block probably needs java.util.Arrays and Collections checked. assertTrue is no longer used anywhere in the file, so its static import goes. Since texts returns rows in order, I'm pinning order as well. If the fixture data sorts differently, the expected lists have to match it, not be loosened. The check that a shareholder row naming a company opens it stays as it is.